The bank sync screens build the "allow" callback for the SMS-reading prompt from a class whose name, tw4, says nothing about its purpose. This makes the permission flow hard to follow and maintain. The class needs a descriptive name, with behaviour left exactly as it is.

Both bank sync screens remember an allow callback through the composer. It is rebuilt when showPermissionPrompt or permissionLauncher changes, and it is built as tw4(permissionLauncher, showPermissionPrompt, n), where n is 3 in one screen and 2 in the other. The callback is cast to hy1 and passed to ReadSmsPrompt. The trailing integer probably selects which action the shared class runs. So the class likely serves several call sites, and its name should describe that general role rather than the SMS case alone. I am naming it ExportAction. This is a pure rename: the constructor arguments, the discriminator values, the remember keys and the hy1 cast all stay the same.

The class declaration and every other place that builds or references tw4 across the project also have to change, or the build breaks. I still need to search for those. A test should confirm that both screens still pass a working allow callback to ReadSmsPrompt. Tapping allow in each screen should behave as before, with 3 and 2 still selecting the same branches.